Two screen tests, the category paging test and the post replies test, each carry their own copy of the same wait loop. The loop counts the server's recorded requests to one path and waits until that count stops growing and the screen is no longer busy. The copies already differ in small ways. I want one shared wait that both tests use, so any fix to the waiting logic lands in one place.

Today `CategoryPagingTest.quiet` and `PostRepliesTest.quiet` do the same thing. Each takes `StandInServer.start().requests` and counts the recorded requests whose path contains a fragment: "/bbs/posts" in one test and "/replies" in the other. Each loops, calling `MainScreen.settle(300)`, until the count is the same as on the previous round and the screen's busy flags are clear. The busy flags are `hasMore` for the category screen and `isLoading || ignoreNextSelection` for the post screen. Only the path, the busy condition, the round cap and the count's type differ. The category copy stops after 20 rounds and the replies copy after 40. The replies copy also counts as int while the category copy counts as long.

I'm moving the loop into `MainScreen`, which already holds the shared steps and `settle`. The new helper takes the path fragment and a `BooleanSupplier` for the busy state, and the `java.util.function.BooleanSupplier` import is already there. I'm passing a supplier rather than the activity so the helper doesn't need to know about either screen. Each test's `quiet` becomes a one-line call, and the `RecordedRequest` and `StandInServer` imports move with the loop. One thing to check: the shared cap is 20 rounds, so the replies test loses the extra rounds it had. That test's page, sort and poster-only cases should still pass with the smaller cap. No new test is needed, because the existing category paging and replies tests exercise the helper through their own `quiet` methods.